Removing a schedule from a set of devices that turns out to be empty never answers: the callback is never called, so the caller waits forever. When there is nothing to send, the removal should finish at once and report success, and any further schedules in the request should still be processed.

As I read processRemovedSchedules, it walks two parallel iterators: schedulesIterator over schedules and itemsOfScheduleIterator over each schedule's devices. The existing branch probably only handles the case where the current schedule still has devices to work through. When that inner iterator is empty, the method falls through and does nothing. So a schedule mapped to an empty device list stops the whole chain, and callback.onMessageEnd never fires. The method needs an else path. If more schedules remain, it should recurse on the next schedule, using its copy() and the matching next entry of itemsOfScheduleIterator, the same way the chain moves forward elsewhere. Recursing means several empty schedules in a row are each skipped in turn. Otherwise the method should end the chain itself. It builds an AcknowledgeMessageResponse, sets failedIds on it and passes SUCCESS to onMessageEnd when failedIds is empty, FAIL otherwise.

This relies on the two iterators staying in step, which I should confirm wherever they are built. A test should call removeSchedule with one schedule mapped to List.of(). It should assert that the callback runs exactly once, synchronously, with SUCCESS.